The helper class in com.mireno.android.utils that gives the app's version name and converts dp to pixels is called p, and its methods are a and l. Anyone reading SettingDialog, TranslateFragment or the request-signing code sees p.a(getContext(), 162.0F) or p.l(context) and has to open the class to learn what it does. Give the class and its methods descriptive names so that the call sites read clearly.

SettingDialog sizes both of its popups, the language/level one and the number one, with p.a(getContext(), 162.0F). That call returns the dp value multiplied by display density and rounded. The name tells a reader nothing. The class also has l, which returns the version name or "" when the package info can't be read. The fix is a plain rename: the class becomes AppUtils, a becomes dpToPx and l becomes getVersionName. The bodies stay the same, so the pixel widths and the version string do not change. I prefer renaming in place over adding wrappers and keeping p around. Keeping two names for the same helper would keep the confusion going, and the class is small enough that moving every caller is cheap.

In this file, the import and the two PopupWindow constructor calls change. Other callers have to move as well. TranslateFragment uses the helper for its language and translator popups, WordDetailActivity uses it for the derivative grid height, and ConnectRequestParameterHelper uses it for the signed "version" field. Any remaining reference to p fails to compile, so a full build catches the ones I miss. No test is needed beyond that. If I want one anyway, it could pin dpToPx to rounding dp times density, and getVersionName to returning "" when the package can't be found.